Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper, with different limits: 400 or 600 tries, or a 60-second deadline. The bluetooth snap-mapper test should use one shared wait, so timeouts stay consistent and fixes land in one place.

Right now SnapMapperTest has a private static waitFor(String, BooleanSupplier). It idles the main looper through shadowOf, checks the condition, sleeps 25 ms and tries up to 400 times, then fails with "timed out waiting for" plus the description. GpsTest has the same copy. SprayUnitTest and SprayJobTest use 600 tries. PicturesTest has a description-less variant with a 60-second deadline and 20 ms sleeps. These copies have drifted, and a slow background task can time out in one class but not another.

I'll drop the local copy and statically import a single waitFor from TestApp, which every one of these tests already uses to start the activity. That is better than pushing a shared base class onto tests that are set up differently. The shared helper probably needs both the described and the bare overload, and its limit must be generous enough for the slowest caller. Once the local method is gone, the Looper, BooleanSupplier, shadowOf and fail imports in this file may be unused and need a look. The existing snap-mapper tests should still pass unchanged. A timeout should still name what was being awaited.